In the My Predictor screen, the predictor list code can run more than once for the same view. Each time it fetches a new list from the view model and adds another observer, while the earlier observers stay attached. Stale observers then keep firing, running the loader-dismiss and list-update logic again and again. Only the most recent list request should drive the screen.

Right now, in both the sportsType == 1 branch and the other branch, the fragment launches a coroutine on getLifeCycleOwner().lifecycleScope. It calls vm.getAllPredictorListBySports(...) and observes the returned LiveData with viewLifecycleOwner. Every call probably returns a new LiveData. Nothing keeps a reference to the old one, so a second pass through this code stacks one more observer on a new source. The old observer lives until the view is destroyed. Each emission from it calls loaderDismiss() and pushes data to the adapter, possibly stale data from an earlier request.

I'll keep a nullable field, predictorLiveData, typed LiveData<*> so one field can hold the result of either branch whatever its element type. Before starting a new request I'll call removeObservers(viewLifecycleOwner) on it. Then I'll capture the new LiveData with .also before observing, which keeps the current chained style. I'm not switching to a single long-lived LiveData in the view model, because that would change the view model's API, and the task is to fix this fragment. One gap: the new value is stored inside the launched coroutine, so if two requests overlap before either coroutine runs, the removal could still miss one. A test should trigger the refresh twice and check that only one observer fires per emission and that loaderDismiss runs once per response.